QueryMUserInfoReq and its sibling request classes in tv.master.jce.YaoGuo refer to the Jce helpers through single-letter names (b, c, d, e). Calls like e.a or _is.b say nothing about what they do, which makes the serialization code hard to read and check. They should use the descriptively named Jce displayer, input stream, output stream and util types, with the same behaviour as today.

Right now QueryMUserInfoReq imports com.duowan.taf.jce.b, c, d and e. It compares tId in equals with e.a, writes it in writeTo(d) with _os.a at tag 0 only when tId is non-null, reads it in readFrom(c) with _is.b(cache_tId, 0, false), and prints it through a b instance. The single-letter names are unclear and make each call's meaning guesswork. I'm switching to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, calling display, read, write and JceUtil.equals. The method bodies, the null check, tag 0, the false argument to read, the cast to JceStruct and the "tId" label all stay exactly as they are, so only names change.

The same pattern repeats across GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, GetKeywordHintReq, PresenterBandWidthReq (which uses fully qualified names) and GetMyPurchasedLessonsReq. They need the same renaming at the same time, because writeTo and readFrom override JceStruct signatures and everything has to agree on the parameter types. I still need to look at whether JceStruct itself declares these signatures with the new types. A test should round-trip a request with and without tId, then check that the output is empty for null, that equals matches, and that display output is unchanged.